The events repository no longer lines up with the code around it. The events contract now promises concrete types: for example, observing events should yield a list of domain event entities, not the stored event model. But the repository still hands the local storage model straight to callers. It also uses a stale home-id accessor and an old argument name when saving pages. I want the repository to expose domain entities only and to match the current preference and local data source APIs. Paging, clearing and home-id behaviour must stay as they are, so the events screen and the domain layer can build against it again.

Today observeEvents declares a return of Observable<List<EventModel>>, with EventModel imported from the domain entities package. It maps the local stream through an extension call, it.toEntities(). The contract now declares observeEvents as Observable<List<EventEntity>>, so the override has to return entities. EventModel is the stored representation, so it belongs with the local data models, not the domain entities. I'll import it from the data local models package and have observeEvents return List<EventEntity>. The mappers are probably now plain functions that take the value as an argument, so the calls become toEntities(it) and toEventEntity(it, ""). getEventMedia still passes "" as the next page, because a single-event fetch has no link header.

Home id reads go through HomePrefsWrapper.getInstance.getHomeId(). Elsewhere the wrapper is now read as a property (HomePrefsWrapper.homeId, and the same for homeName), so fetchEventsPage and fetchClusteredEvents should use HomePrefsWrapper.homeId. One thing has to hold: the id is still read when the method is called, not when the Single is subscribed. Reading the property inside the argument list keeps that timing. Wrapping the query in defer to be "cleaner" would quietly change it, and a home switch between building and subscribing would then hit a different home.

The local data source's saveEvents flag is now named clearExisting instead of isFresh. The meaning stays the same. fetchEventsPage clears only when after is null or empty, which means the first page. The cluster detail path always passes false, whatever its position, and I'll reword its comment to use the new name. Both still chain andThen(justIsEmpty(it)), so the Boolean comes after the save completes and is true when the page had no events. fetchClusteredEvents still returns its results without saving them. Other callers of saveEvents and of the old mapper forms probably need the same updates, and that needs a check across the project.

A test should pin down four things. observeEvents turns local models into entities. The first page (after null or "") saves with clearing on, and later pages save with it off. Cluster detail never clears. The emitted Boolean is true for an empty page. I'd also set the stored home id, call fetchEventsPage, change the id before subscribing, and assert that the query used the original id.